When a blog comment's detail is fetched, the praise (likes) list comes back with the forward list's page size instead of the praise page size. Praise should be paged with its own size, so likes on comment details load in consistent, expected batches.

The comment-detail fetch in BlogServiceV1Business calls BlogServiceV1.Instance.getCommentDetail with commentId and three page sizes. The first is MicroblogTweetManager.BLOG_COMMENT_PAGING_SIZE. The second and third are both BLOG_FORWARD_PAGING_SIZE. The third slot is probably the praise page size, so the forward value passed there looks like a copy-paste slip. MicroblogTweetManager already defines BLOG_PRAISE_PAGING_SIZE, and the fix is to pass that constant in the third slot.

I'll keep the async branch (subscribeOn io, observeOn main thread) and the early null return as they are. Before relying on the slot order, I still need to check the parameter order in getCommentDetail's signature to confirm the third argument really is praise. If the two constants happen to hold the same value, behaviour won't change yet, but the call will now be correct if they diverge. A test should mock BlogServiceV1 and assert that getCommentDetail receives BLOG_PRAISE_PAGING_SIZE as its praise argument.